When the device has no network and the user saves a share link, for example after turning on the download option and entering a name, it is unclear whether the app tells them to check their connection or whether the link screen stays usable. I want a regression test that pins this down: the user sees the "check internet connection" message, the loader on the link screen is hidden, and no link request goes out.

Only the test class changes, so whatever offline handling the share link screen has today is what I'm locking in. I'm not assuming anything about its implementation, and before relying on it I still need to check how ShareLinkFragment decides connectivity. The existing helpers fit the scenario. shareScreen opens the activity, clicking create_share_link and then idle brings up the link screen, and saveLink submits it with a name. I toggle download_switch so the link differs from the default before saving. To go offline, I make Robolectric's shadow ConnectivityManager report a null active network, which needs the Context and ConnectivityManager imports. I do this after the screen is open so that setup isn't affected.

The test should check three things. The latest toast must equal R.string.wd_check_internet_connection. The single ShareLinkFragment's loader must be GONE, because a spinner left visible would lock the screen. linkRequests must be empty, which proves nothing was sent. If the fragment checks connectivity some other way than the active network info, this test would expose that mismatch.